AdLaunchHandler no longer builds against the reorganised ad API. AdSdk and StringCipher have moved to other packages, and the callback's four-argument failure method has been renamed. The handler should compile again and keep its failure handling: retrying through loadAdWith, or reporting to the dialog callback.

Today AdLaunchHandler imports AdSdk from `ads` and StringCipher from `crypto`. Both now live elsewhere, in `app.ads.api.AdSdk` and `cipher.StringCipher`, so those imports have to follow. Its two anonymous AdCallback instances override `onAdResult(int, String, String, String)`. AdLauncher now overrides that same four-argument failure as `onError(code, message, s, s1)` and calls super, so that appears to be the callback's current name. An `@Override` on the old name would fail to compile. Worse, dropping the annotation would silently stop these failures from being handled.

I rename both overrides and keep their bodies as they are. The first still hands adCode and config to `loadAdWith`. The second still calls `callback.onDialogResult` when a callback is set. AdLauncher also shows a two-argument `onError(int, String)` overload, so I need to match the four-argument signature exactly. I should grep the project for other `onAdResult` overrides. A test should check two things: a failure that carries a code and config reaches `loadAdWith`, and the dialog path still fires.